Several token test classes each carry their own private copy of the same helpers: computing a GOST R 34.11 hash, loading a provider key store from a reader name and PIN, generating key pairs on a token, and verifying GOST signatures against a token's little-endian public key. Some tests even reach into another test class to borrow these helpers. The copies drift and are tedious to maintain. The test helpers should live in one shared place, and every test should use that single copy. Test behaviour should stay the same.

In KaztokenTest there is a static gostHash that runs a GOST3411Digest over the input and returns the 32-byte result. The test uses it to check the GOST certification request signature and a sign/verify round trip on "data" versus "date". KaztokenStoreTest has an almost identical gostHash, plus reverse and gostVerifies. ETokenJavaStoreTest and KZIDCardStoreTest each have their own load helper, and KZIDCardStoreTest calls KaztokenStoreTest.reverse, gostHash, gostVerifies and generate directly. That coupling between test classes is the real smell: one test depends on another test's internals.

The test suites already import kz.obsaren.TestCards for reader constants, so that is the natural home. It is better than making one test class the de facto utility holder. In this file the change is small. I drop the local gostHash, call TestCards.gostHash at the three call sites, and remove imports that are no longer used: GOST3411Digest, and DERBitString, which appears unused. The other store tests route load, generate, point and gostVerifies through TestCards in the same way.

The hash must stay byte-for-byte what it was: plain GOST3411Digest output, 32 bytes, with no byte reversal. Otherwise the token.verify assertions would flip. The existing assertions are the check. The request signature verifies, "data" verifies, and "date" does not. These should pass unchanged against the shared helper. In KZIDCardStoreTest, comparing the whole point via TestCards.point is a slightly stronger check than comparing only X.